HelpFeedbackHomeAdapter looks up the "view more" label and the row's view-more and list views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can read them. They should refer to named resources so the adapter stays correct and maintainable.

In onBindViewHolder, when a data bean's getTitleid() has more than 3 entries, the adapter shows moreView and sets its text from getString(2131827200). Otherwise moreView is made INVISIBLE. The view holder finds moreView and itemRecycler with findViewById(2131302323) and findViewById(2131300216). topLayout already uses R.id.rl_top, and titleView uses com.mm.imcommon.R.id.tv_title. These hard-coded integers are tied to one build's generated R values, so any resource change can point them at the wrong view or string, or at nothing.

I'll replace them with R.string.pt_mycenter_help_viewmore, R.id.tv_view_more and R.id.rv_list. Those names need checking against the row layout and strings file. R.id.rl_top already resolves here, so the R import is probably present, unlike in DistributorAdapter, which needs one added. The logic doesn't change: more than 3 titles shows the link, anything else keeps it INVISIBLE. A test should inflate a row and check that both views are non-null and that a four-title item shows the localized "view more" text.